The sheet actions and renderers in the audio upload and chat flows take their sheet state as a `ScreenNavigator`, which names a navigator when the value is really a bottom sheet's state. They should take the bottom sheet state type instead, so the code is clearer to read and the types line up across the callers that share it.

Today `SheetDismissAction` stores a `ScreenNavigator` in its `sheetState` field and takes one in its constructor, along with an int `kind`. The same holds for its siblings `SheetHideAction`, `SheetShowAction` and `SheetExpandAction`, and for `RecordingCleanup`, `ContentWrapper`, `ChatSheetContent` and `ArchiveContentRenderer`. Callers like `RecordingCleanup` call `hide()` on the value, and `SheetExpandAction` reads `config.skipPartiallyExpanded`. Those are bottom sheet operations, so the declared type is misleading. I am switching all these places to `ViraBottomSheetState` from the `bottomsheet` package at once. Adding an adapter or alias would keep the misleading name alive.

In this class only the import, the field and the constructor parameter change. The `kind` handling and the argument order stay as they are. Every site that constructs one of these actions must now pass a `ViraBottomSheetState`, and that still needs checking across the project. A compile of the whole module is the main test. A small test could also check that each `kind` of `SheetDismissAction` calls the expected method on the sheet state.